The parameter names in the TrainConclusionStaff DAO are confusing. The primary-key lookup and delete methods call their key `sid`, which suggests a staff ID rather than the record's own ID. The search and paging parameters in the interface are vaguely named too. Rename them so the signatures say what callers actually pass, without changing behaviour.

In the DAO bean, getTrainConclusionStaffByID and deleteTrainConclusionStaff take an int called `sid` and hand it straight to em.find(TrainConclusionStaff.class, ...). The value is the entity's primary key, not a staff identifier, so `sid` misleads anyone reading or calling these methods. I rename it to `id` in both methods. The find, the null check and the em.remove stay exactly as they are. Java callers bind by position, so no call site has to change.

In the interface, `search` becomes `sqlwhere`, which states plainly that a WHERE fragment is expected. getPageList's `pageNu, limitStart` become `startRow, pageRows`. The bean's implementations of getListBySearch, getPageList and getCount probably need the same names for consistency, and I should check what their bodies do with the two ints. If the current names had the meaning reversed, I'd rather find that now than leave the new names wrong. Since behaviour doesn't change, the existing tests for lookup, delete and paging should pass unchanged.